After logging in or joining, the server's answer popup can be overridden or joined by the "connecting" timeout once 5 seconds pass. The "연결 중..." dialog is only dismissed by its timer, and that timer still fires and shows a connection-failure popup even when a reply has already arrived. Once the server answers, the answer should be the only popup left on screen, with no late failure popup.

Right now MainActivity's timerDelayRemoveDialog posts a runnable to a fresh Handler. After 5000 ms that runnable dismisses the connecting dialog and shows the failure popup. Nothing cancels it. When a protocol-1 reply comes in, the answer popup appears, but the delayed runnable still runs afterward. It replaces the answer, or a second dialog shows alongside it. The fix is to keep one handler and the connecting dialog as fields. When a protocol-1 line arrives, on the UI thread, I remove the handler's callbacks and dismiss the dialog. I prefer that to checking a flag inside the runnable, because the connecting dialog closes at once instead of lingering until the timeout. Cancelling the polling Timer in onDestroy also fits here, so a destroyed screen stops reading replies.

In ServerFlowTest, each server-flow entry should be followed by advancing the main looper 5 seconds past the timeout. After that, the popup text must still equal the expected answer, and exactly one shown dialog must still be showing. That check would catch both a replaced answer and a stale connecting dialog.